The two-factor email setup fragment overrides its lifecycle callbacks under opaque names (A0l, A13, A15). Readers cannot tell which is view creation, creation or view setup. They should carry their conventional lifecycle names, in line with the other fragments being renamed, with behaviour unchanged.

SetEmailFragment currently overrides three callbacks with unclear names. A0l inflates the layout through ResourceUtils.inflate. A13 calls super and reads the "type" argument, which defaults to 1. A15 casts the host to TwoFactorAuthActivity and looks up the submit button. I am renaming them to onCreateView, onCreate and onViewCreated. Unlike the label and alert fragments, which keep the Bundle parameter first, I am also putting the parameters in the conventional order: inflater, container, bundle for onCreateView, and view, bundle for onViewCreated. The bodies stay as they are, so the default of 1 and the cast that throws for any other host both remain.

Every method carries @Override, so the declarations up the Hilt_SetEmailFragment hierarchy must use these exact names and parameter orders. The call to super.onCreate must also resolve. That superclass side still needs a look. A test should confirm the fragment still compiles and inflates its layout, that a missing "type" argument yields 1, and that the submit button is wired once the view exists.